The step-counting and Google Fit code refers to three Play services types only by single-letter names from the common API package. These are the API descriptor, the client object built around a signed-in account, and the result handle returned by read, subscribe and disable calls. Anyone reading or changing the fitness flows has to work out from context what `i`, `l` and `q` mean. I want these references to use clear, descriptive type names everywhere they appear, in this listener and in the other screens and helpers that use Fit. Behaviour must stay exactly the same.

In this listener, the work that builds the API client collects two fitness API descriptors from `com.google.android.gms.fitness.b` and puts them into an `apis` map. It reads their client builders and implied scopes, looks up a sign-in API, and loops over the map's keys to create a client and a connection callback for each one. All of those descriptors are typed as `i`. Further down, the step history read gets a client typed `l` from `com.google.android.gms.fitness.b.a(activity, u.F(activity))`. It passes `client.asGoogleApiClient()` to `readData`, which returns something typed `q`. None of these names says what the thing is, and that is the whole problem. The logic works; it just cannot be read without tracing each type.

My fix is to refer to these three types by their descriptive names: `Api` for the descriptor, `GoogleApi` for the client, and `PendingResult` for the value returned by `readData`. I swap the three imports and retype each local variable and the loop variable. The cast on `apis.keySet()` becomes `Iterable<Api>`. The local `signInProvider`, which starts as null, becomes `Api` as well. Nothing else in the statements changes. The calls and the `Preconditions` checks stay as they are, and so do the field reads like `firstApi.a`, the map puts and lookups, and the empty-result fallback.

I could also rename the other one-letter imports in this file, such as `f` for the client builder, `o`, `e`, `j`, `i0` and `r1`. I am leaving them alone on purpose. Some of them I cannot yet name with confidence, and mixing confident renames with guesses would make the change harder to review. Keeping it to these three types, which recur across the Fit-using files, gives most of the readability gain and keeps the edit mechanical.

The rename only helps if it is applied everywhere. So I also update the background step reader and the step count activity's subscribe and disable-Fit paths. The two home fragments need it too, and there the old names appear fully qualified as `com.google.android.gms.common.api.l` and `com.google.android.gms.common.api.i`, not as imports. A plain import search would miss those, so I need to grep for the qualified forms as well. There are probably other callers beyond these, and I still need to sweep the project for any leftover references.

On edge cases: the loop over `apis.keySet()` relies on an unchecked cast, so the new element type has to be the same type the map keys actually hold. The `settingsMap.get(api)` and `apis.getOrDefault(api, null)` lookups then behave as before. In the background reader the code still checks `pendingResult.status` and returns early with a log when it is non-null. Retyping the variable must keep the `status` field reachable. The `asGoogleApiClient()` call on the client also has to resolve on the renamed type.

For verification, the key check is that the project compiles with no remaining references to the old one-letter names from the common API package. Behaviourally, a test of the step-history read should confirm that a failed read still goes to the failure listener with tag 0 and the empty result stands in. A check of subscribe and disable-Fit should confirm the same completion, success and failure listeners still fire.